The communication settings screen no longer builds against the current shared UI components and UI state. Several things it relies on have been renamed or moved: the toast host, the spacers, the top app bar's back callback, list item parameters, the error/retry view parameters, and the title and subtitle fields of the loaded topic state. The loaded preview also has no sample state to render. The screen should compile again, show the same headings, topic toggles, notifications toggle, error/retry view and back navigation as before, and have a working loaded preview with realistic topics.

Right now the screen uses old names throughout. The spacers and the toast helper come from the `unnamed` package, and the snackbar slot calls `updateNestToast(snackbarHostState = ...)`. `NestTopAppBar` gets `onBackClicked`. The loaded branch reads `topicState.title` and `topicState.subtitle`. Each `NestListItem` gets a `listItem` radio model plus a `heading`. The idle branch calls `ErrorRetryView` with `fillMaxSize` and `title`. The view model now builds `TopicState.Success` with `subscriptionTitle` and `subscriptionSubtitle`, so the screen's field reads fail first. The other calls fail for the same reason: the components moved on and this screen did not.

I want to keep this a mechanical move to the current APIs and change no behaviour. `SectionSpacer` and `TextSpacer` now come from `se.torlenor.android.common_compose.components`. The snackbar slot hands its state to `NestToastHost` from the nesttoast package. The other screens I'm touching in the same pass use the same component and callback, `NestToastHost` and `onNavigationClick`, so following that keeps the call sites consistent. I won't add a local wrapper to keep the old names alive, because that would just keep two vocabularies in the codebase.

The list items matter most. `NestListItem` now takes a `title` and an `accessory`. The radio built by `ListItemModel.createRadio` moves from `listItem` to `accessory`, and the label moves from `heading` to `title`. I need to keep the lambdas unchanged. For topics, a toggle still calls `onTopicToggled(topic.id, subscribed)`. For notifications, enabling still goes through `onNotificationsRequested` and reports the granted result to `onNotificationsChanged`, and disabling still calls `onNotificationsChanged(false)` directly. The checked state still comes only from `uiState.notificationsEnabled`, so a refused permission leaves the toggle off, as the comment says. The `showDivider = false` and test tags (`communications_topic_toggle`, `communications_allow_notifications`) stay as they are, so UI tests that find those nodes keep working.

One real difference is in `ErrorRetryView`. `fillMaxSize = true` becomes `fillWidth = true`, and the message goes in as `errorMessage`. As far as I know the new component has no fill-size option, so the error view will probably fill the width rather than the whole area. That is a small layout change I should check visually inside this scrolling column. Keeping `R.string.error_common_message` and `onRetry` unchanged means the retry behaviour stays the same.

The loaded preview, `LoadedCommunicationSettingsPreview`, probably refers to a sample state that doesn't exist yet. I'll add a private `successStatePreview` below it. It has notifications enabled and a `TopicState.Success` with a Swedish title and subtitle and two `Topic` values, one subscribed and one not, so both radio states show up. That needs the `Topic` import. I'll use positional arguments for `Topic` as (id, name, subscribed), and I need to confirm that order against its declaration.

Other code still needs a look. The view model already uses the new field names. Any other place that builds or reads `TopicState.Success` needs the same rename. Any other callers of `updateNestToast` or of the old `NestListItem` signature will also break. For testing, a Compose test should render a success state and check that the subscription title and subtitle texts appear. It should click the `communications_topic_toggle` node and check that `onTopicToggled` gets the right id and value. It should click `communications_allow_notifications` while it is off and check that the request callback runs and that a `false` grant keeps the toggle unchecked. It should also check that the idle state shows the common error message and that retry calls `onRetry`.